The utility layer that the activity callbacks rely on uses names that no longer fit the rest of the project. DataCallback, MessageToaster and the adapter methods setColumnKeys and setItems read inconsistently, and setItems does not say whether it replaces or appends rows. The callbacks, GoodsManage's list callback among them, should move to the project's current naming for the load callback, the toast helper and the adapter's list field and methods. Each list must keep its "全部" row first, and behaviour must not change.

GoodsManageLoadCallback extends DataCallback and shows errors through MessageToaster. In onData it passes the column keys to manage.listAdapter with setColumnKeys. It then builds a synthetic "全部" row with id 0, adds it with addItem, and hands the server rows to setItems. The naming is changing across the whole Util package and the adapter, so this class has to follow. It now extends the renamed load callback, calls the renamed toast helper, and talks to GoodsManage's adapter under its new field name, menuAdapter, using setKeys and addItems. The same rename reaches the sibling callbacks for customers, stock, EDchoice, customer types and the purchase list. GoodsManage also has to rename its field, or the callback won't compile. I'm renaming rather than aliasing the old names so that only one vocabulary remains.

The renamed bulk method should append rows, so the "全部" row added just before it stays at the top. I still need to check that the adapter method really appends rather than clears the list. A test should load a response and assert that row 0 carries id "0" and the "全部" label under the expected column, with the data rows following in order.